On the create-post screen, pressing the system back button is not handled by the screen itself, so back there does not follow the shared back-navigation handling. Back on this screen should behave like on the other app screens getting this treatment, so leaving it is consistent.

Right now CreatePostFragment's onViewCreated only wires the post button: it trims the description text and, if it is not empty, sets a TEXT CreatePostRequest on postViewModel. Nothing registers with the activity's onBackPressedDispatcher, so a back press probably falls through to whatever default the host activity does. I'm giving the same treatment to several screens, including the webview, stories preview, edit profile and PDF reader, so I'll use the shared FragmentBackCallback rather than writing custom back logic in each fragment or in the activity.

I register it with viewLifecycleOwner, so it goes away with the view and doesn't pile up when the view is recreated. Each screen passes its own integer, 6 here. That number probably identifies the screen to the callback, so it must not clash with the other screens' values; I still need to check what it's matched against. A test should press back on the create-post screen and check it takes the shared path. After leaving and coming back, only one callback should be active.